When the splash-screen image fails to download (for example, the server returns an error), the app still remembers that image's URL as already handled. On the next start the URL matches the stored one, so the download is skipped and the splash image never appears until the server sends a different URL. A failed or partial download should not count as done. The app should try again on the next start until the image is actually saved. Separately, the output stream used to write the image should always be closed, even when writing fails.

Right now saveLoadingScreenInfo compares screenImgUrl with the stored "screen_image_url" and starts a FileLoader only when they differ. After the if block, though, it writes "screen_image_url" to preferences without condition, at the same moment it records screen_url and screen_is_web. That runs before the asynchronous download finishes, and even if the download never succeeds. So a server error, or an IOException while writing "screenimg", leaves preferences saying the image is current. The next launch skips the fetch for good. On top of that, the FileOutputStream is closed only on the success path, so it leaks when write throws.

The fix is to record the image URL only after fos.write returns inside onResponse, and to make screenImgUrl final so the listener can capture it. When screenImgUrl is empty, I still store it in a new else branch, so clearing the splash still resets the stored value. When the URL equals the stored one, nothing needs writing. screen_url and screen_is_web stay where they are, because they don't depend on the download. I move the stream's declaration outside the try and close it in a finally block, ignoring any error from close. I'm not adding retry logic. The next launch already refetches because the URL no longer matches.

A test should make the image endpoint return 500 on one start, then let it serve the image and start the launcher again. It should then check that the splash image file eventually exists. The Volley cache probably needs clearing first so a cached response can't hide the failure.